The paging tests for events, documents and messages each spell out the same two scenarios by hand. One is a page that fails while the service is down and is asked for again by scrolling. The other is a page scrolled to while offline, which should show the offline dialog and then load once back online. The copies are long and drift easily. Each scenario should be written once, in the shared test harness, and reused with only the list and its expected row count changing.

Today EventsDocumentsTest and MessagesTest repeat the same block for each list. For a failed page they set serviceDown(true), call scrollToEnd, set serviceDown(false), then waitUntil the list reaches a count, scrolling again inside the condition. The offline variant sets offline(true), scrolls, asserts that dialogText() contains "The Internet connection appears to be offline.", clears offline, scrolls once more and waits for the count. Only the ListView and the count differ: 12 for events, documents and inbox, 11 for sent messages.

I'll put two static helpers in AppHarness next to scrollToEnd, each taking the rows and the expected count. The shape of each stays exactly as it was. The failed-page helper keeps scrolling inside waitUntil, because a retry may need several scrolls after the service returns. The offline helper asserts the dialog at once, since the app answers straight away. That assertion needs a static import of assertTrue in the harness. The failed helper throws Exception to match the existing test signatures. The callers then become one line each. The tests keep pinning the same behaviour: scrolling again after a failure or an offline page fetches the next page.